During the sensor-driven ball animation, each ball's per-frame offset builds on its already-moved position, so the balls drift away and overshoot. Each frame should offset from the ball's starting position captured when the animation begins, so the motion stays bounded and predictable.

In PridazoAnimationHelper, after the NaN check on accX and accY, x2 and y2 are set to the very arrays AntiPridazoManager.ballX and ballY. The loop then writes ballX[i] into x2[i], which copies each value onto itself and does nothing. So whatever "start" position the per-frame update reads is really the live position. Each frame adds its offset to the previous frame's result, and the displacement compounds instead of being measured from the origin.

The fix is to give x2 and y2 their own float arrays, sized to AntiPridazoManager.balls.length. The existing loop then fills them with a true snapshot. I make them final because they are probably captured by an animator listener or lambda later on. Sizing them from balls.length assumes ballX and ballY are at least that long, which is worth a quick check. Any code that relied on x2 writes flowing back into ballX has to write to ballX explicitly, so I still need to review that. A test should run several animation frames with a constant acceleration and assert each ball's position equals its start plus that frame's offset, not the accumulated sum.